Features drawn from point lists come out wrong in several ways. When the first entry of a feature's points is itself a list of more than one point, no shape is produced at all. Curved paths lose points or get mismatched segment types when optimisation filtering runs, because a quad or cubic segment uses more than one point. Filtering can also drop a path's starting move point. Small numbers are padded badly: the leading-zero repair misfires on text that already has a leading digit. Features should render with the segments they describe, and numbers should read "0.50" and "-0.50".

The number formatter in GisToolkits writes values with "####" patterns, and those patterns drop the leading zero. So 0.5 at two decimals becomes ".50" and -0.5 becomes "-.50". The repair after that runs whenever Math.abs(number) < 1. That is a guess based on the value, not on the text. 0.999 rounds to "1.00", and some lengths already keep the zero, as in "0.5". Both still pass the magnitude test and get rewritten. I want to base the check on the formatted text itself: repair only when the decimal point is the first character, or the second when the number is negative. The existing sign branch then puts the zero back. I haven't traced every pattern length by hand, so the test should cover both signs and the 0.999 case.

In the path builder, a feature whose first element is a list currently works only for a single point. Any longer list falls through and returns null, which means no shape. The other branches already draw multi-point input through buildPolylinePath, so I'll send lists with more than one point there as well, with the list's size as the count. An empty list still returns null.

The real trouble is in filterFeaturePoints. It walks points and segment types by the same index and drops both together when a point sits within tolerance of the last kept point. That pairing only holds for move and line segments. A quad uses two points for one type, a cubic uses three, and a close uses none. So the indices drift, and the filter drops the wrong types or reads past the end. Realigning the types with the points would mean rebuilding curve arithmetic inside a filter. Instead I'll detect whether any quad, cubic or close type is present, and if so keep every point and return the original type list untouched. Separately, a move point should never be dropped, because it begins a subpath. Removing it would join the subpath to the previous one, or lose the start entirely. Features with no type list still count as paired, so plain polylines still get thinned as before.

A test should check three things. A plain line of three points gives move, line, line. A quad feature with types move and quad and three points keeps exactly those two segments. A line with a near-duplicate point still drops it, which the mocked map with an identity screen transform makes easy to set up. The related XML writer changes, which keep signs, curve end points and a close back at the start, need matching checks on their output text.